The serializer for ContactFormSubmitRequest is built against a mix of odd local packages (builtins, app.serial, serialization). It writes its fields through a cast to the unclear type f_2, using its L method. Before writing the optional attachment1 element, it asks shouldEncodeElementDefault with only the descriptor, not the element. The model should use the standard kotlinx.serialization types and CompositeEncoder API, the same way the sibling contact models are being moved. That way encoding works with any encoder, and the defaults question is asked for the right element.

Right now the serialize method gets a CompositeEncoder from encoder.beginStructure and casts it to f_2. It writes email and message as elements 0 and 1 through f_2.L. attachment1 is written as element 2 via encodeNullableSerializableElement with OctetByteArray.Companion, but only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. That cast would fail with ClassCastException for any encoder that is not an f_2. The defaults check also takes no element index, so it cannot tell the encoder which element it is asking about. The imports point at builtins, app.serial and serialization, not the kotlinx.serialization packages that KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor already come from.

I'll switch GeneratedSerializer and StringSerializer to kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder will come from kotlinx.serialization.encoding, and Serializable and UnknownFieldException from kotlinx.serialization. I'll drop the cast and keep the compositeEncoder as a plain CompositeEncoder. The string fields will use encodeStringElement, and the check becomes shouldEncodeElementDefault(descriptor, 2). The same move is happening in ContactFormLink, ContactOptionItem and WebHref, so the whole models package should agree on one API. The e_2 and r4_2 imports stay as they are. I'm not reworking the r4_2.p null check here.

Edge cases: a null attachment1 with an encoder that does not ask for defaults must still be left out. A non-null one must always be written at index 2. The comment that says an f_2 encoder is needed should be reworded, since no cast is required anymore. I still need to check that the decoder side of this file builds against kotlinx CompositeDecoder. A test should round-trip a request with and without attachment1 through a JSON format with encodeDefaults off and on. It should check the field names and that a null attachment decodes back to null.